The gas payment screen has two problems. When the account balance is too low, the payment method picker does not offer the oil card if the oil card balance is exactly equal to the amount due, even though it would cover the payment. Switching from a bank card to a non-card method also fails to start a new order identifier. Both should work correctly.

When balance is short, the code calls gotoPayWay(true, false, actualMoney < oilCardBalance, actualMoney). The third argument seems to say whether the oil card can be offered. It uses a strict less-than, so an exact match is treated as not enough. The "7" branch only rejects when actualMoney > oilCardBalance, so equality should count as sufficient, and I'll change the comparison to <=. A test should cover the case where the amount equals the oil card balance exactly.

In the non-bank-card branch, the check for whether preOrder previously had a bankid runs after preOrder.setBankid("") has already cleared it. So TextUtils.isEmpty(preOrder.getBankid()) is always true there, and uuid is never regenerated. The card-to-non-card switch probably needs a new order, like the balance case has. I'll move the check ahead of the clear so it sees the old bankid and calls AmountUtils.newUuid(). A test should check that moving from a bank card to balance or to the oil card changes uuid, and that a non-card to non-card switch leaves it unchanged.